User-facing strings, such as the fingerprint "not recognized" error, are fetched through `Analytics.getString` from the tasks2 package, which is an odd home for localization. They should come from the messenger's `LocaleController`, the usual place for translated text, and the same should hold across the app.

In `onAuthenticationFailed`, the callback casts `owner.host` to a `ComponentAdapter`. It takes its delegate as a `FingerprintScreen` and passes `Analytics.getString(R.string.FingerprintNotRecognized, "FingerprintNotRecognized")` to `showFingerprintError`. The text lookup lives in an analytics class, so localization is tied to an unrelated module. `LocaleController` is the class meant for translated strings. Its `getString` takes the key first and the resource id second, so the arguments flip order. I have to keep the key and the id matched, because swapping in the wrong one would show the wrong text.

Here I swap the `Analytics` import for `LocaleController` and update the one call. `Logger2` stays imported, and the error path is otherwise unchanged. The same swap has to happen everywhere `Analytics.getString` is used, including the Kotlin notification code and the fully qualified calls in `CallbackDispatcher`. Whether `Analytics` still needs its `getString` afterward still needs a look. A test should check that a failed fingerprint attempt shows the localized "FingerprintNotRecognized" text.